Daily insight totals for proteins, carbs, fats, sugar, fiber and LDL/HDL cholesterol come out too low. Each meal's fractional grams are dropped before the meals are added together. A day of several meals at 0.6 g fiber shows 0 g. Totals should reflect the real sum of all meals in the period. The stored totals can stay whole numbers.

When the insight is recomputed, `UserInsightRepository` loads the meals between `startTime` and `endTime` and sums each nullable Float nutrient other than water with `sumOf { (it.x ?: 0f).toInt() }`. `toInt()` truncates every meal's value on its own before addition. Each meal can lose nearly a whole unit, and the error grows with the number of meals. Values under 1 disappear completely. `totalWater` is already summed correctly: it converts to Double, sums, and converts back to Float. The other nutrients need the same treatment, adapted to their Int fields.

I'll sum each value as Double using the `sumOf` Double overload, then call `toInt()` once on the total. This keeps the `totalProteins` and related fields as Int, so nothing else needs to change. It also means only one truncation happens per nutrient instead of one per meal. Summing as Float would also work, but Double matches the water line and loses less precision across many entries. Rounding instead of truncating is a separate choice. I'll keep `toInt()` so whole values behave exactly as before. Calories are already Int and stay as they are. A test should insert several meals with fractional values, for example three meals of 0.6 g fiber, and expect a total of 1 rather than 0. It should also check that null nutrients still count as zero.